The geometry serializer that turns map shapes into JSON and back is nearly unreadable. Its signatures, loops and calls use single-letter Maps types and methods such as h, i, j, k, u(), I(), w(), a() and b(), so nobody can tell at a glance which is a polygon, which is a polyline, which call adds a point and which sets a colour. The code should use the real Google Maps type and method names, like the map manager, event listener and info window that work with the same shapes. Stored JSON and all encode and decode behaviour must stay exactly as they are.

The serializer has two private builders, toPolygonOptions and toPolylineOptions. Each walks a JSONArray of coordinate strings and feeds each parsed LatLng into an options object through a call named u(). There are two public encoders, encodePolylines and encodePolygons. Each writes a "points" array and a "color" int per shape, and returns null for null or empty input. There are two decoders, and they apply the colour only when it is present and non-zero. Every Maps type and call in these methods is a single letter, so I can only work out what each one means from how it is used.

Matching usage against the Maps API gives me a mapping. h has points and a stroke colour, so it is Polygon, and i is PolygonOptions, with add() and strokeColor(). j has points and a plain colour, so it is Polyline, and k is PolylineOptions, with add() and color(). One trap is that a() and b() mean different things on the two types. On h, a() is getPoints and b() is getStrokeColor. On j, b() is getPoints and a() is getColor. I have to map each call by its receiver, not by its letter. InfoWindowView calls b() on a polygon and gets getStrokeColor, and that agrees with my mapping.

Once the real names are in place, a naming mismatch shows. encodePolylines takes Polygons, toPolygonOptions builds PolylineOptions, and decodePolygons returns PolylineOptions. MapEventListener has the same crossover: onPolygonClick receives a Polyline. I'm keeping the method and variable names here as they are. Renaming them would touch the public signatures, and probably many callers as well. Sorting out that naming properly is a separate job, and this one is strictly about replacing letters with the types they already stand for. Making both jobs one change would also make it hard to check that behaviour hasn't moved.

Behaviour has to stay identical, including the odd rules. An element that can't be read as a string is skipped inside the builders. A malformed coordinate string from MapUtils.parseLatLng still throws out of the builder, because only JSONException is caught. In the encoders, a shape whose put fails is dropped and the loop carries on. In the decoders, the first JSONException stops decoding but keeps the shapes read so far, and a null string gives an empty list. A colour of 0 counts the same as a missing one. None of this depends on the type names, so the rename shouldn't change any of it. I'll keep the comments that describe these rules.

The same letters are used in other classes, so the rename has to go through all of them together or the build breaks. MapManager and its listener interfaces, MapEventListener, InfoWindowView, and HistoryPlacesDatabase all need it. The database reads viewport bounds through fields that become southwest and northeast. Anything else that calls the encoders or decoders, or stores their results, still needs a look to make sure it compiles against the new generic types.

A test should fix the wire format. Decoding a known JSON string should give the expected points and colours. Encoding should produce the "points" and "color" keys with the right values for both Polygon and Polyline. It should also pin down the edge rules: null or empty input to the encoders returns null, null input to the decoders returns an empty list, and a colour of 0 or no colour leaves the options at their default. Last, it should check that when a polygon is encoded and decoded, the stroke colour comes back as the stroke colour, since the two colour getters are the easiest to swap by mistake.